When the home grid is showing page 2 and the user switches to the ranking tab and back, the grid loads whatever page it was last on instead of starting over. The user should see page 1 again, and the list should not keep growing with each visit.

Right now onInitCreated runs every time the fragment becomes visible and calls loadYuanFenData(loadPageNum). After the user scrolls to page 2, coming back therefore requests page 2 again. That response is appended rather than replacing the list, because only page 1 clears the adapter. The CharmRefreshEvent handler has the same flaw: it loads the country at the current page. The failure path also has problems. One handler decrements loadPageNum unconditionally, so the counter can drop to 0 or below. Another handler never finishes the refresh or load-more spinner. On page 1, finishRefresh(true) only happens when data already exists.

My fix is to make becoming visible, and a country change, reload from page 1. For visibility I call refreshYuanFenData; in the event handler I reset loadPageNum to 1. I also stop the counter from going below 1, finish both spinners on failure, and always finish the refresh on a page-1 success. I prefer this to trimming the adapter by hand. Page 1 already clears the list, so starting from page 1 keeps one path that owns the list's contents. The test loads 62 items, switches the pager to 1 and back to 0, and waits until the count is 61. It then idles for two seconds and checks the count is still 61, so a stray page-2 append would fail it.